The biometry validation activity opens on an empty pager. It has a page-change listener and two indicator dots, but nothing ever supplies pages, so the face and document help screens never appear. The screen should show the face page and then the document page, each with its help text. The dot for the page on screen should light up, so the user can tell where they are in validation.

In MonaValidationBiometry, setupViewPager only registers an OnPageChangeListener on mViewPager, and the pager has no adapter. That is why the screen shows nothing. The listener already drives the two dots from the page index. The fragment flow already has a page adapter for validation, ValidationBiometryPageAdapter, so I'll set that on the pager rather than write a second two-page adapter just for the activity. That adapter probably also has a third page for names. The activity has only two dots, so on that page both dots should stay inactive. I'll update the class comment to say so instead of claiming the activity handles only two pages. I still need to check that the listener's branches really leave both dots inactive for index 2, and that the adapter's constructor accepts the activity as its host.

The test should build the activity with Robolectric and check several things. The pager's texts should be, in order, the validation_face_help_text and validation_doc_help_text strings. After moving the pager to item 1 and idling, the first dot's GradientDrawable colour should be the grey 0xFF9E9E9E and the second should be the green 0xFF43A047. That pins both the page contents and the dot tracking. The test belongs alongside the other Mona flow tests in MonaEnrolmentFlowTest.